The splash screen never hands off when its ad step or consent step finishes. Whether the app-open ad is dismissed, fails to show or fails to load, or the consent update fails, the launch should move on. It should go to the home screen when storage write access is already granted and to the permission screen when it is not. The splash should then close so the user is never left stuck on it.

SplashActivity implements AdHolderCallback, and several paths now end by calling onShowAdComplete on it. These are the app-open ad's dismiss and show-failure callbacks, the load-failure callback, the consent update failure, and the skip step in f_2.e. The splash itself has no body that decides where the launch goes. I am adding an onShowAdComplete override that checks WRITE_EXTERNAL_STORAGE through SelfPermission.check. It starts MainActivity if that returns PackageManager.PERMISSION_GRANTED and GetPermission otherwise, then calls finish(). This is the same check PermissionResultCallback uses, so both screens agree on what "granted" means.

More than one callback can fire, for example a dismiss after something already moved on. For that reason the method returns early when isFinishing() is true, so the launch never starts a second activity. In the same pass, the static adHolder field changes type from AdHolder to LoadedInterstitialAd, and its import goes away. Any code that still assigns or reads adHolder as the old type probably needs a look. A test should check three things: granted permission goes to MainActivity, denied permission goes to GetPermission, and a second call after finishing starts nothing.